The view lookups throughout the app still cast every findViewById result to its view type by hand, for example (TextView) and (AutoFitTextView). Those casts are redundant noise, and newer lint and IDE inspections flag them. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In FreeRunWorkoutScene's setup, timesView is assigned with an explicit cast to AutoFitTextView. distanceView, distanceUnitView and paceView are each cast to TextView, and all four come from controlsLayout.findViewById. findViewById is probably generic in the SDK level the project now compiles against, returning the declared field type through inference, so the casts add nothing and show up as redundant-cast warnings. endButton is already assigned without a cast. I'm dropping the casts and leaving the method, the field types and the resource IDs as they are. Other classes get the same treatment at the same time: WorkoutScene, the post-content view, the sign-in and join fragments, the volume dialog and more.

One edge case is an inline use like ((TextView) findViewById(...)).setText. There is nothing for inference to work from there, so that cast has to stay. This file has none. The inference also won't check whether the layout really holds that view type: a mismatch fails with a ClassCastException at runtime, exactly as it did with the explicit cast. No new test is needed. Compiling, plus a workout screen still showing times, distance and pace, is enough.